The top bar's Security, System and Configure links now point at the old CenterPage classes under x.acs.web. Those menus live under acs.web now. Clicking these links should open the current menu pages, the same way the Resource link already does.

TopPage builds five BookmarkablePageLinks. resourceLink uses the imported CenterPage. securityLink, systemLink and cfgLink name fully qualified x.acs.web.security, x.acs.web.system and x.acs.web.configure CenterPage classes. softLink names x.acs.web.software.CenterPage. The security, system and configure menus probably now have CenterPage classes in acs.web.security, acs.web.system and acs.web.configure, so the top bar sends users to stale pages. I'll switch just those three fully qualified names to the acs.web packages and leave softLink on x.acs.web.software, since the software menu has not moved. I'm keeping fully qualified names rather than imports because several classes share the simple name CenterPage. I still need to check whether the old x.acs.web classes are still referenced anywhere before anyone removes them.

A test should sign in as a super.admin user and start TopPage. For each of the five links, it should click the link and assert the rendered page. Security, system and configure should land on the acs.web CenterPage classes and software on x.acs.web.software. The test should also check that the welcome label and the about and exit links still work.